Listeners on a ListCertificateResponse fire for statements about its resource in any named graph of the dataset, not only the graph the object belongs to. That produces spurious certificate-listing callbacks. Notifications should reflect only changes in the object's own named graph.

The ThingStatementListener in ListCertificateResponseImpl receives every statement added to or removed from the dataset. In both statementsAdded and statementsRemoved it filters only on whether the subject equals resource(). It then dispatches on certificateListingProperty. The same resource URI can appear in other named graphs. A statement there still triggers listener callbacks, as if this object's listings had changed. The fix is to also require that _graph.getNamedGraphUri() equals the statement's getNamedGraphUri(). That check belongs in the same guard as the subject check, in both the add and remove paths, so everything inside stays the same. Calling equals on the graph URI first probably avoids a problem when a statement has no named graph. The other generated Impl classes need the same guard so behaviour stays consistent.

A test should add and remove a certificateListing statement for the same subject in a different named graph. It should assert that no listener fires. It should also check that the same statements in the object's own graph still fire the callback.